EndAnimationPacket's log tag is taken from ValidationLevelPacket, so anything it logs shows up under the wrong class name and is hard to trace. Its factory also calls the packet it builds "device". Both names should describe what they actually are.

Right now EndAnimationPacket sets its static TAG from ValidationLevelPacket.class.getSimpleName(). This was probably copied from a sibling class, and it means any log line using TAG names the wrong packet. I'll derive the tag from EndAnimationPacket.class itself. A hard-coded string would drift again on a rename or copy, so the class literal is the better choice.

In the CREATOR factory's readPacket, the freshly built EndAnimationPacket is held in a local called device. I'll rename it to packet. The order stays exactly as it is: construct with ISStatus, then call fromBytes, then return. The comment notes that fromBytes parses only when the status is 0, so the status has to be set first.

The same copy-paste pattern shows up in BrandPacket, RestoreDefaultsISPacket and the calibration packets, so those get the same cleanup. Behaviour doesn't change. A test could check that TAG equals "EndAnimationPacket" and that CREATOR.readPacket still returns a packet carrying the given ISStatus.